The restart lambda that re-invokes the genre chip, newsletter card and chip selector still types its modifier as the unclear X.l_2 and passes X.l_2.a as the default. Meanwhile the composables it calls now take a Compose Modifier. Case 2 of the same class already casts its extra to Modifier. This mismatch blocks compilation and muddles the code. It should consistently use androidx.compose.ui.Modifier, with Modifier.Companion as the default for the chip selector.

ChipOrCardRestart is a Function2 that dispatches on kind. Case 0 calls GenreChips.GenreChip and case 1 calls AppHelpers.NewsletterCard, each with a cast of this.extra to X.l_2. The default case calls Components.ChipSelector with X.l_2.a as its modifier. Case 2 already casts extra to Modifier for EventMapContent, so the class is half-migrated. NewsletterCard in AppHelpers now declares its modifier as Modifier?, and the sibling restart classes (ErrorPanelRestart, FilteredEventListRestart) already type their modifier fields as Modifier. The kind-1 constructor still takes X.l_2, so it has to change too. The casts in cases 0 and 1 follow from that, and X.l_2.a becomes Modifier.Companion, the Java-side name of the Kotlin Modifier object.

I am keeping the casts rather than introducing typed fields, because extra also holds a String in the default branch and a Modifier in case 2. The field therefore has to stay loosely typed. Before finishing I still need to check three things: that GenreChip and ChipSelector also accept Modifier, that the Modifier import is present in this file, and whether other constructors still take X.l_2. A test should build each kind, invoke it with a composer, and confirm the callee receives the same Modifier instance. It should also confirm that the default branch passes Modifier.Companion.